The image grid adapter loads thumbnails and reads click positions through terse, unclear calls like `c_2.c(context).a(uri).a(view)` and a bare `c()` inside the view holder. This makes the code hard to read and maintain. I want these written with the image loader's and RecyclerView's own readable API, matching the other adapters, with no change to what the user sees or when ads appear.

Today the adapter's thumbnail binding calls `c_2.c(context).a(contentUri).a(imageHolder.thumbnail)`, which behaves as the usual with/load/into chain of the Glide image loader. The click listener inside the view holder calls `c()` in several places: to stash `pendingAdPosition` before branching, in both `openItem` calls inside the interstitial check, and to set `position` on the non-viewer path. Reading them together, `c()` acts as the holder's adapter position read at click time. I'll replace the import with `com.bumptech.glide.Glide`, write the chain as `Glide.with(context).load(contentUri).into(...)`, and call `getAdapterPosition()` wherever the bare `c()` appears. The same rename is going into the item, video and slide adapters, so this file should match them rather than keep a local wrapper around the unclear names.

Behaviour must stay identical. The position is still read at click time rather than captured at bind, so a moved holder still opens the right item. `pendingAdPosition` is still stored before any branch, so the ad-close callback opens the tapped item. `clickCount` still increments after the check. The viewer path still skips counting. The other `c.g.b.a.a` ad imports stay as they are. A test should tap items in both modes and confirm that the right position opens and that the first click is still an ad click. It should also confirm that thumbnails load for both `content` and `file` URIs.